The fields in HimQbaoRecordFragment carry numeric suffixes that mean nothing: rootView6, adapter6, emptyText3, userId6, listView6, refreshLayout6 and nextPage4. They make the fragment and its helper classes harder to read. They also suggest there are other numbered copies somewhere. I want plain names such as userId, adapter and nextPage, used the same way in the fragment and in the callbacks and listener that touch these fields. Behaviour must not change. In particular, a saved user ID must still restore after process death, so the saved-state key stays readable by existing bundles.

HimQbaoRecordFragment holds its views and state in private, package-visible or public fields: rootView6, adapter6, emptyText3, userId6, listView6, refreshLayout6 and nextPage4. The suffixes are unclear, and nothing in the class explains them. The fragment inflates fragment_listview and looks up the refresh layout, the list and the empty-text view. It disables pull, calls loadRecords for page 1 with userId6, and then attaches HimRecordRefreshListener. The row binding compares item.ResultUserId with userId6 to decide whether to show the prize icon. setUserId writes userId6, and onCreate and onSaveInstanceState move it through the bundle under the key "userId6".

The job is a pure rename. Each field takes the obvious name without its digit. Because the fields are not private, other classes use them directly, so I have to update them all together or the build breaks. FirstRecordsCallback uses emptyText3, nextPage4, adapter6 and listView6. HimRecordRefreshListener reads userId6 and nextPage4 for load-more. MoreRecordsCallback uses adapter6, nextPage4 and refreshLayout6. The Javadoc and comments that name these fields must change too. That includes the note on setUserId, the comment in loadRecords about nextPage4, the class comment on the refresh listener, and the MoreRecordsCallback note that it depends on adapter6. Stale names in comments would bring the confusion right back. I should also search the project for any other class that reaches into these fields, such as a parent activity that reads userId6 directly.

One choice needs care: the string key in the bundle. Renaming it to "userId" would look tidier. But a bundle saved before the upgrade and restored afterward would then miss the key, and onCreate would fall back to the current field value. That value is probably 0 if setUserId was not called again, so the restored fragment would request records for user 0. Keeping "userId6" as the literal key avoids that. The field name and the persisted key have no reason to match, and a mismatched string is a smaller cost than a silent restore bug.

I am not taking the chance to fix anything else in the process. pageIndex is still never changed here. FirstRecordsCallback still clears items only when records come back. nextPage still moves forward on an empty load-more page. setUserId still has to be called before the view is created. Those behaviours stay as they are, and their comments stay, only with the new field names. Mixing behaviour changes into a rename would make the review harder and any regression harder to trace.

I will leave the private fields and parameters alone where they already read well, for example the userId parameter of setUserId. With the field now also called userId, the this.userId qualifier there is what keeps the assignment correct. I have to keep it, or the parameter would assign to itself.

For verification, the build is the main check, since every missed reference is a compile error. A test should confirm that loadRecords and onLoadMore still send the user ID passed to setUserId as "userid". It should confirm that a bundle containing "userId6" restores that ID in onCreate, and that onSaveInstanceState still writes under "userId6". It should also check that after a first page comes back, load-more asks for CurrentPage plus one and appends through the same adapter.